The cancel signal that the audio cache services pass into long saves and loads is typed as a "Playable". Requesting a cancel is spelled start(), and checking for one is spelled isStarted(). Anyone reading AudioCacheSaver, AudioCacheUpdater or AudioCacheLoader has to rely on comments to learn that "started" means "cancelled". That is confusing and easy to misuse. The signal should have a type and method names that say what they mean: a cancel signal that can be cancelled and asked whether it is cancelled. Behaviour should stay exactly as it is.

Today AudioCacheSaver keeps its current signal in a field typed Playable. A CANCEL action in onStartCommand, or a call to onDestroy, calls start() on whichever signal is current. After cacheMap.save returns, onHandleIntent checks isStarted() to choose between the CANCELLED broadcast and SAVED. CancelSignalImpl just sets a volatile flag in start() and returns it from isStarted(), so the semantics are already cancellation. Only the names lie, and the comments exist mainly to translate them. Reusing a playback-sounding interface for this also ties the cache code to an abstraction it has nothing to do with.

I'll introduce a dedicated CancelSignal interface with cancel() and isCancelled(), and have CancelSignalImpl implement it. I'm not adding a separate boolean or an AtomicBoolean per service, because the signal object is already passed into AudioCacheMap.save and load, and those check it inside their record loops. Keeping one shared interface preserves that. Playable itself stays untouched, since other code may still implement it for its real purpose; that needs a look before anything else is done with it.

The rename has to reach every user at once. The Saver, Updater and Loader fields and locals change, and so do their onDestroy and CANCEL paths. The signatures of AudioCacheMap.save and load change, along with their in-loop checks. The anonymous signal in AudioCacheMapTest changes too. The comments get reworded so they no longer explain "started". Behaviour must stay identical, including the Updater's window between load and save where the field is null and a CANCEL cancels nothing. The existing test, where the signal reports cancelled after the first record and the save is abandoned, should still pass unchanged apart from the new names.